Opening "my points" from the premium menu detail screen goes through a generic dispatch call that takes an untyped argument array plus two opaque integer codes. That is hard to read and unchecked by the compiler. The screen should open the points page through a direct, typed call.

The points-opening method in PremiumMenuDetailFragment returns early when the context is null. Otherwise it turns a null partnerType into 0 and calls MembershipBindingHelper.dispatch. It passes an Array<Any?> holding membershipBindingLauncher, context, membershipPointType and partner, then the constants 647873289 and -647873284 and partner again. The argument types are never checked and the meaning of the numeric codes is unclear, so a change to the parameter order or types would only show up at runtime. I'll replace this with a direct call, RNLocalizeModule.openMyPoint, that takes the same four values in the same order, and swap the import to match. This is not the pattern behind the neighbouring renames in other files.

The null-context early return and the "null partnerType becomes 0" rule stay as they are. Other callers of the old dispatch entry still need a look. A test should check that openMyPoint receives the launcher, context and point type, with partner set to 0 when partnerType is null.